The emoji grid and emoji cell code holds its view bindings in a type with an unclear name from an unrelated androidx package, and reads the view through an opaque field `b`. The binding types should get descriptive names and fields, so the emoji and sticker code is readable and safe to maintain.

Right now EmojisActivity reads `fragment.binding`, typed as `m_2`, and casts `binding.b` to RecyclerView so it can call `scrollToPosition` when the chosen emoji is in the list. EmojisFragment, EmojisAdapter and StickersAdapter use the same `m_2` type, either built from a single view passed twice or through `m_2.a(view)`. StickersAdapter also uses `j0_2` for its header, with fields `c` and `d`. Nothing in these names says what they hold, and it is unclear why they live under androidx packages. I'm adding a small `SingleViewBinding` in a `bindings` package, with `root` and `view` fields and a `bind(View)` factory, because both emoji_cell and fragment_emoji_grid bind only their root view.

I'm keeping the shape the same rather than switching to generated per-layout bindings. That way most call sites only change their type and field name, and the casts to RecyclerView or EmojiView on read stay where they are. The fragment now passes plain `View`s, so the cast happens on read, the same way it already does for `binding.view`. The header binding gets renamed to StickersHeaderBinding with `labelInfo` and `labelTitle`. Whatever else still references `m_2` or `j0_2` needs a search. A test should check that selecting an emoji in the list still scrolls the grid to its index, and that cells still show their emoji.